The call that loads car groups for a business trip is named "TelteVan" at every layer: the service, the request wrapper and the trip logic. The name is unclear and says nothing about what the call returns. Rename it so the call is clearly about business car groups, and keep its behaviour unchanged.

Today the retrofit method getTelteVan in ZendaVexService hits the business-trip car-groups endpoint with an optional shapeId query. ZendaVexRequestImpl wraps it with io and main-thread schedulers. BusinessTripManager.loadTelteVan calls that wrapper and adds the ViewCloser and CarGroupsTerminateAction hooks. The name is unclear and has nothing to do with car groups. The KDoc on fetchBusinessLocations and the service interface doc both refer to it, which makes them harder to follow. I want the name to match the endpoint and the comment "To get car groups for business trip", so I'm using getBusinessCarGroups and loadBusinessCarGroups.

This is a pure rename. The signatures, the endpoint path, the nullable shapeId and the Rx chain all stay as they are. Every layer has to move together: the service, the ZendaVexRequest interface and its impl, the BusinessTripLogic interface and the manager override, the fetchBusinessLocations default and both doc comments. Other callers of loadTelteVan, and any mocks or test doubles, probably exist and need updating too, so I'll search the whole project. Existing tests should keep passing under the new names, with the same endpoint and the same null-shapeId handling.